In the config-retrieval service's download-status reporting block, the local variable names are swapped: the one holding "success"/"failed" is called a type, and the one holding the download type's display name is called a status. EventBus is also written with its full package path each time. Readers are misled, so the code should be renamed and tidied with no change in behaviour.

Right now, when configTask.shouldDownload() is true, the block sets a string to "success" and flips it to "failed" if configUpdated is false. That string is named downloadTypeStatus. Meanwhile DownloadTypeNames.getName(8) goes into downloadStatus. The format string "%s downloaded status - %s" takes the name first and the outcome second. So the output is correct, but each variable name says the opposite of what it holds, and anyone editing the log line could easily swap the arguments. I'll rename the outcome to status and the name to downloadType so each name matches its place in the message. I'll also import de.greenrobot.event.EventBus and call EventBus.getDefault() directly in both branches instead of writing out the full path.

This is purely a readability change. The events are still DownloadSuccessEvent(8) and DownloadFailureEvent(8), and the log text and argument order stay exactly the same. The retry check on counter < 3 is untouched. The only things left to confirm are that nothing else in the file already declares status or downloadType in that scope, and that no other EventBus class is imported here. A test that captures ReportingLogger output, if one exists, should still see the type name followed by "success" or "failed", with the matching event posted.